Reading release notes swallows every failure, including real errors, so a corrupt or unreadable notes file looks the same as a missing one and the tool silently starts from nothing. A missing file is normal on the first run and should stay quiet, but any other failure should be reported so users can see why their notes were lost. The stylesheet stream used when producing the HTML, and the output stream used when writing the XML, are also never closed and should be released once they are done.

Right now `read` wraps parsing and scanning in a try that catches Throwable and does nothing, so `model` stays null whether the file is absent, malformed, or a JVM error occurs. Callers get null in every case and cannot tell the harmless first-run case from a broken file. I want to split this: catch FileNotFoundException on its own and keep it silent, then catch Exception and print the stack trace. I'm narrowing to Exception rather than Throwable on purpose, so Errors propagate instead of vanishing. I should check whether the parser in use actually throws FileNotFoundException for a missing path; probably it does when it opens the file, but it may wrap it, in which case a first run would start printing traces.

The transform method opens the stylesheet with `url.openStream()` inline inside a StreamSource and never closes it. `write` opens a FileOutputStream and likewise leaves it open. Both become try-with-resources. For the stylesheet, I move the open into the resource header; the existing comment says a missing resource leaves `url` null so `openStream` fails inside the try and is reported as TRANSFORM_ERROR. Since the resource header is part of the try statement, the catch clauses still see that NullPointerException, so that behaviour should hold, though I want to confirm the catch there covers it.

A test should pin down that `read` on a nonexistent path returns null with no output, that a malformed file returns null and prints a trace, and that after `write` the file handle is released, for example by deleting or rewriting the file straight after.